Fishers rarely find a valid standing spot at the shoreline. The water check looks beside and below the air block the fisher occupies, so ordinary banks where water sits level with the ground block are rejected. Shore spots next to water should qualify.

The spot search first requires an empty fluid state at standing and at standing.above(), and no lava in standing.below(). It then calls hasNearbyWater(level, standing). That helper checks the four horizontal neighbours (north is the first) and, per its javadoc, the block directly below. Because it is handed the fisher's own feet block, it effectively asks for water at foot height or in the floor itself. On a normal bank or dock the water surface lies beside the block the fisher stands on, one level lower. So typical shoreline spots probably fail the check.

My fix is to pass standing.below() so that the neighbours of the floor block are inspected. I am not lowering every lookup inside the helper, because it is meant to answer "is this block next to water". I also update its javadoc to say the argument is the block the fisher stands on. The parameter is still called standing, which may read a little oddly. Other callers of hasNearbyWater, if any, still need a look to see whether they pass the same kind of position. A test should place a solid floor block with water on one side at the same height and confirm the spot is accepted. It should also confirm that a spot whose only water lies at foot level beside the fisher is no longer what qualifies it.